The TV splash fragment is hard to read and maintain. It sets up its view model owner, launches its start-up coroutine and starts the view model's polling through helper calls with unexplained numeric arguments (such as 20, 25, 0 and 3) and trailing nulls. Nobody can easily tell what the lazy owner is, which coroutine context or start mode is used, or what those numbers mean. I want the fragment to use the standard Kotlin and AndroidX lazy, lifecycle-scope and coroutine-launch APIs directly, with the context and start mode stated explicitly. The behaviour should stay the same: the start-up work is tied to the fragment's lifecycle and the view model keeps polling after load.

Right now the constructor builds the owner for `ViewModelLazy` with `TextFormat.lazy(20, new OwnerLambda(25, this))`. The meaning of 20 and 25 is unclear. Probably the lambda just yields the fragment itself, and the first number picks a thread-safety mode. `loadInitialData` calls `BuildersKt.launch(LifecycleKt.getLifecycleScope(this), null, 0, new SplashFragmentStarter(this, null), 3)`. That reads like a defaults call, where null, 0 and the trailing 3 stand in for "use the default context and start". The starter and `SplashPollingTask` are both built with a trailing null, which is probably an empty continuation slot. None of this says what it does, and it depends on helper packages instead of the real libraries.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The fragment is constructed and read on the main thread, so there is no need for synchronisation. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The coroutine body becomes a `(scope, continuation)` lambda that creates the starter and calls `start(continuation)`. The polling argument to `viewModel.load` becomes a lambda that runs a `SplashPollingTask` with the continuation in the same way. I'm keeping the lambda-plus-plain-object shape instead of passing the classes as suspend functions themselves, because it lets those classes lose their extra constructor argument.

That means `SplashFragmentStarter` and `SplashPollingTask` need matching changes. Each needs a one-argument constructor and a `start`/`run` method that takes a continuation, and their other call sites still need a look. I'm leaving the `ViewModelLazy` providers and their `19` argument alone for now, since their meaning is also unclear. A test should check three things: the view model resolves from the fragment's own store, the start-up job is cancelled when the fragment's lifecycle is destroyed, and `load(true, …)` still triggers polling.